The item-click handler in MessageTableActivity casts every adapter element to TableMessageBean before reading getType, getOrderPayId, getRoomId, getOrderId and getRoomName. The casts add noise to a long branch on message type and make the handler hard to read. They also hide whether the adapter's element type is actually known to the compiler. The same cast-heavy pattern appears in other message screens, fragments and actions. I want the handler to read the bean fields directly, with no explicit casts. Which screen opens for each message type, and with which extras, must stay exactly as it is.

Right now the click listener looks up this.adapter.getData().get(position) over and over. Each time it wraps the result in a cast to TableMessageBean before calling a getter. The branching is as follows. An empty type does nothing. Type "1" opens OrderDetailsActivity with "id", but only if orderPayId is non-empty. The broadcast types (agreeToPay, reject, kickUser, complete, paySuccess, agreeToJoin) open RoomAudioActivity, but only when both roomId and orderId are non-empty, and orderId is sent under "tableId". Type "apply" opens ApplyTableMessageListActivity with roomId and roomName and does not check them. buySeatFail and joinTableFail open TransactionRecordActivity.

The casts exist because the code treats getData() as returning loosely typed elements. If the adapter is declared with TableMessageBean as its element type, getData().get(position) already yields TableMessageBean, and every cast is redundant. That is probably the case here, and I need to confirm that the adapter field's generic parameter really is TableMessageBean before dropping the casts. If it is declared raw, I need to fix that as well, or the code will not compile.

I could also hoist the element into one local, as MessageOrderActivity does with OrderMessageBean bean. That would read better, but I'm keeping the repeated lookups and only removing the casts. This keeps the edit mechanical and matches how the related files are being cleaned in the same sweep, for example AttentionCircleFragment, GiftDetailsReceiveFragment and MessageInteractionActivity.

Behaviour must not move. Every condition, extra key and target activity stays identical, including the "tableId" key carrying orderId and the unchecked extras on the apply branch. A bad position index would fail before and after in the same way. The related files drop imports that become unused, such as Context and PostListBean. Here the TableMessageBean import may still be used elsewhere in the file, so I should check before removing it. A test should check that each type string launches the same intent with the same extras as before. It should also check that the guarded branches still launch nothing when the required ids are empty.